Activities still call library helpers by meaningless short names: NetworkUtils.b() for the connectivity check, and single-letter .a(...) for both the lifecycle binding and the subscription on Rx chains. Readers cannot tell what these do. The calls should use the real, descriptive library method names so the code is readable and builds against the published APIs.

In the budget-list screen, loadData gates the request on NetworkUtils.b() and shows the network error view when it is false. It then chains ReportService.getBudgetList(...) through .a(RxLifecycleUtils.bindUntilDestroy(this)) and another .a(new SingleApiObserver()). The two .a calls mean different things, lifecycle conversion and then subscription, yet they read the same. I map b() to NetworkUtils.isConnected(), the first .a to .as(...), and the second to .subscribe(...). I also update the comment that cites the old name. Behaviour should not change: the early return and showNetworkError stay, and so does the onSuccess path into updateBudgets.

I am renaming at the call sites rather than adding local wrapper helpers, because these are standard library methods. The same pattern recurs in the reminder, settings, brush-bind and main fragment screens, along with d.c becoming AppUtils.isAppInstalled and ax.a().b becoming SPUtils.getInstance().getBoolean. I should sweep the other callers too. A test should confirm that with no connection the error view appears and no request is issued, and that when connected the budget list still loads.